The authorization dialog's view setup is noisy in a way the IDE and lint keep flagging. Every findViewById result is explicitly cast to RelativeLayout, TextView or ImageView even though the call already infers the target type. Several setVisibility calls also end with a doubled semicolon. None of this changes behavior, but it clutters the class and buries real warnings. Clean up these spots so the dialog reads cleanly and stops producing the warnings. Behavior must stay exactly the same.

In initView, each view lookup casts the result by hand: rlBindFb, rlBindGoogle and rlContactUs to RelativeLayout, tvFacebookLasted and tvGoogleLasted to TextView, and ivCancle to ImageView. The project is probably compiled against an SDK where findViewById is generic and infers the type from the field it is assigned to. If so, the casts do nothing except trigger "redundant cast" warnings. Further down, in the branches that hide the "last used" labels, four setVisibility(View.INVISIBLE) calls end in ";;". The extra empty statement is harmless but sloppy.

The fix is to drop the casts and the stray semicolons and change nothing else. I leave the field names alone, including the odd spelling of ivCancle and the "Lasted" labels, because renaming them would spread into other code. The INVISIBLE-versus-GONE choice stays as it is, since the existing comment explains that INVISIBLE keeps the rows from shifting. The LoginManager.setFaceBookLoginParams call and the click listener also stay as they are. The one thing to confirm is that compileSdk really has the generic findViewById. Without it, removing the casts would not compile.

There is no runtime behavior to test, since the same views are looked up and the same visibility is set. A clean build with the cast warnings gone is the check. A quick manual pass that opens the dialog, with and without a previous login, confirms that the labels still show or hide as before.